Persona's compact constructor carries its own normalisation: it strips the id and cuts at a surrogate boundary. Other records, such as BuildStatus, only turn null into an empty string and cap the length. Persona should be brought down to that same plain rule: null becomes empty, then the length is capped, with id kept as passed.

Today the constructor strips only the id, citing that the entity strips it before storing. The other fields pass through a private limit helper. That helper returns an empty string for null and returns short values unchanged. When a cut would split a surrogate pair, it cuts one char earlier. The caps are 128 for id, 64 for displayName, 8_000 for systemPrompt and 128 for ttsVoiceId. I am reducing limit to the same one-line substring idiom BuildStatus uses for jobName, and I am dropping the strip. The stated reason for the strip already puts that duty on the entity. That call site still needs a look to confirm it strips before constructing.

Two behaviours change. First, an id with surrounding whitespace is now kept as is. Second, a cut at exactly the maximum can leave a lone high surrogate. Whatever writes these strings probably needs checking for how it handles that. Tests should pin down that null becomes "", that values at or under the cap are untouched, and that longer values come out at exactly the cap. They should also record what happens to whitespace in an id.